The chat screen rebuilds its message list from stored history in three places: incoming messages from the support channel, a sent message, and pull-to-refresh. Each place repeats the same clear-then-reload steps. This is a refactor with no change in behaviour. The goal is one place that owns the reload, so the clear step cannot be dropped or drift apart in one copy.

Right now the message listener's receive callback (for sender id "YOUR_KEFU_CHANNEL_IM_ID"), onMessageSent, and onRefresh each run mDataList.clear() and then addMessageByType(ChatClientHelper.loadMessages(null, 999)). The two callbacks do this inside mHandler.post, and onRefresh does it inline after stopping the spinner. The clear matters because addMessageByType only appends. If a future edit forgets it in one copy, the list fills with duplicates. I'll move the pair into a private reloadMessages method and move the explanatory comment there. The callbacks will post a call to it and onRefresh will call it directly.

Threading stays as it is: the callbacks still post to the handler, and onRefresh still runs on the caller's thread. Behaviour should be identical. That includes the repeated full reloads when one batch has several matching messages. I'm leaving that alone here, since fixing it is a separate decision. A test should check that each of the three triggers produces a list equal to the stored history with no duplicates, including when two reloads happen back to back.